The StartProgram Robolectric test launches the app from its launcher intent, but it does not reproduce the real process start. On a device, the content providers declared in the manifest exist before the first activity opens. The test should start the app the same way, so that the splash screen and the screens after it run against a realistic environment.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and launches the splash activity straight away. On a real device the content providers declared in the manifest are created when the process starts, before any activity. Probably some startup code relies on that, for example an initializer provider or a library provider, and without it the test's startup path differs from a real one.

I don't want to hard-code particular provider classes. Instead I read the package info with `GET_PROVIDERS` and loop over every declared `ProviderInfo`. For each one I load the class by name, cast it with `asSubclass(ContentProvider.class)`, and build it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` gives each provider its authority and metadata. That way, if providers are added or removed later, the test picks them up without any edits. One thing to check: if the app declares no providers, `providers` may be null, and the loop would then fail.